The partner cashbacks launcher and the full partner cashbacks screen disagree about which action, state and effect types they use. Some code imports them from cashback or partnercashbacks, some from cashback2, and the item types differ as well. Both screens and their shared business logic should run on one consistent set of cashback2 types, so that they stay in step and build together.

The launcher's view model factory imports Action and State from the cashback package but Effect from cashback2. It builds the view model as RuntimeViewModel<State, Action, Effect>, starts from State.Empty, shows that state and then asks the interactor for the first action. PartnerCashbacksBusinessLogic, which this factory feeds, is moving to cashback2's Action2 and State2. So the factory's type arguments have to come from the same place, or the logic and the view model will not agree on types. I import Action2 and State2 under the aliases Action and State. That way State.Empty and the generic parameters keep reading as they do now, and the body barely changes. This matches how the fragments and reducers are importing them.

The view model class from the march SDK is referenced here as e rather than RuntimeViewModel. The name is unclear, but the labelled receiver in the show-state call has to follow it, becoming this@e. Otherwise the lambda will not resolve. The empty companion object moves to the end of the class, which is only cosmetic. The factory still names "PartnerCashbacksLauncher" and still returns an unchecked cast to T. A test should check that the launcher starts in State.Empty, shows it, and then sends the interactor's first action into the business logic.